RealmUserAnswer and the code around it are written against an internal proxy package with short, unclear names (an interface `rb`, a `z1` realm handle with methods like `a` and `d`) instead of the public Realm library API. That makes the model and data-access code hard to read, and it ties them to types that are not part of the stock library. The survey answer model should be a plain Realm model class that depends only on the standard library, while its accessors keep reading and writing the same fields. Saving, deleting and querying answers should behave as they do today.

RealmUserAnswer extends RealmObject and also implements `rb` from the proxy package. Because of that interface, each of the twenty `realmGet$...` and `realmSet$...` accessors carries `@Override`. On an unmanaged object these accessors only touch the public fields. The class comment says the proxy overrides them once the object is managed. The class's own setters go through these accessors, for example `realmSet$isAnswered(isAnswered)`.

I drop `implements rb` and its import. A model class should only extend RealmObject and let Realm supply its own proxy for that class. It should not declare a proxy interface itself. I considered keeping the interface and pointing the import at some standard type, but that would still bind the model to a proxy type instead of the public API. I keep the accessors as plain public methods. Deleting them would break the setters that call them, and the managed proxy still needs something to override. Every `@Override` has to go too, because with no interface left those annotations would stop compilation. The `RealmObjectProxy` import stays, probably because other code in the class still uses it, which I should check.

The same move has to happen elsewhere. The DAO switches from `z1` to `Realm.getDefaultInstance`, `executeTransaction`, `copyToRealmOrUpdate`, `RealmResults.deleteAllFromRealm` and `realm.delete(RealmUserAnswer.class)`. The migration switches to `io.realm.RealmMigration`. Other model classes that implement similar proxy interfaces probably need the same treatment. Tests should check several things. Saving an unmanaged answer marks it answered and persists all fields. The getters return field values while the answer is unmanaged. `delete` with no matches leaves the data alone. `deleteAll` removes answers but leaves RealmUserImage objects in place.